Zero-byte files silently vanish from the PDF merge file list and from the other document pickers (WeChat, QQ, recent, PPT, pictures). An empty file should still be listed, with its size shown as "0.00 B", so users can see and pick it.

The size label picks its unit as the integer part of log10(size) / log10(1024) and uses that as the index into units. For an empty file, log10(0) is negative infinity. Converting that to Int gives Int.MIN_VALUE, so units[digitGroups] throws. The surrounding catch then drops the whole entry instead of just mislabelling it. The comment in TabRecentlyViewModel claims toInt turns negative infinity into 0, but that is wrong.

I could add a size == 0 branch before the formula. Clamping the computed index with coerceAtLeast(0) is simpler, though. It keeps the one expression intact and can be applied the same way in every view model that copies this formula. With index 0, the divisor is 1024^0 = 1 and the output is "0.00 B". Sizes from 1 to 1023 bytes already produce a non-negative index, so they are unaffected.

The comments in some copies need rewording, since they describe the catch dropping the file. A test should check that a zero-byte file appears in the list with "0.00 B", and that 1,572,864 bytes still prints "1.50 MB".